Several navigation helpers give wrong answers in edge cases. The check for whether a segment crosses the screen frame fails when the segment runs right-to-left or bottom-to-top and spans the whole frame, so such lines get dropped. When the two points of a segment coincide, the point-along-line helper returns a bogus location instead of the start point. The angle lookup can also report an unset upper bound. All three should give sensible results.

The frame test accepts an axis if either endpoint falls inside the inclusive frame range, or if originX is at or below _frameX while destinationX is at or beyond _frameXEnd, and likewise for Y. That last clause only covers one direction. A segment whose destination lies before the frame and whose origin lies past it crosses the whole screen, yet it fails the test. I'll add the mirrored clause on both axes and update the comment to say "one end below and the other above". I prefer this to swapping the endpoints first, because it leaves the variables alone and keeps the expression's existing shape.

In getXY, when begin equals end, getDistance returns 0. The division is done in double, so nothing throws. length*1.0/0 becomes Infinity, and multiplying it by a zero delta gives NaN, which casts to 0. The point then lands at (0,0) rather than anywhere near the segment. Returning begin when distance is 0 is the natural answer, since every point on a zero-length segment is begin.

In the angle search, gt is set only if tan(a) matches or brackets arc inside the loop. If nothing is hit before a reaches end, gt probably keeps whatever it held before, which makes no sense as an upper bound. Setting gt = end before the loop gives the range limit as a fallback. Whether lt needs a similar default still needs a look.

Tests should cover a reversed segment spanning the full frame on each axis, and a segment with the same point twice, which should return that point. The loop tests should check that gt equals end when no match is found.